The parameter names on GiftHomeScreen do not describe what the callbacks do. `onQueryChanged` fires when a gift book card is tapped and receives that book's id. `onRecordSelected` fires when a giver is tapped and receives the giver id. `initialPage` picks the tab to show first. Callers wiring up navigation have to read the body to find out which callback opens what. The parameters should be renamed to say plainly that they open a book, open a giver, and choose the initial tab.

GiftHomeScreen takes four parameters. `initialPage` is handed to `rememberPagerState`. `onQueryChanged` is called from the book-click handler of QuickHomeTab with `book.id.toString()`. `onRecordSelected` is passed straight through as the `onGiverClick` of GiftGiversTab. The names look like leftovers from some other purpose: nothing here is a query, and the "record" callback actually handles givers. A comment in the pager's `when` block even has to explain that a click passes the book id to `onQueryChanged`.

I'll rename the parameters and leave behaviour and signatures alone. The new names are `initialTabIndex`, `onOpenBook` and `onOpenGiver`. They keep their types and their default values (0 and no-op lambdas), so positional callers are unaffected. Adding wrapper callbacks or a navigation interface would be heavier than the problem needs. I'll update the comment to name `onOpenBook` and keep `rememberPagerState` fed from the renamed index. In the same pass, GiftGiverDetailScreen's `onBack` becomes `onNavigateBack` to match the navigation wording.

Named arguments at call sites will break. I still need to look at every caller of GiftHomeScreen and GiftGiverDetailScreen, probably in the navigation host, and update them. Previews and tests that pass these names need the same update.

A test should check three things. Tapping a book card calls `onOpenBook` with that book's id as a string. Tapping a giver calls `onOpenGiver` with the giver's id. `initialTabIndex` selects the matching tab from "礼簿", "来往人", "待还情", "分析".